The delivery address map screen no longer compiles against the shared base activity and the stores repository. Several names it uses for the location permission request code, the location receiver, the toolbar setup helper and the store-fetching call no longer match what those shared pieces now provide. The screen needs to build again and keep behaving as before. It should still ask for fine location, react to the user's answer, show the "delivery address" toolbar and load the store list. This matters because the rest of the app cannot ship while this screen fails to build.

The activity still talks to its base class and to the repository using the old names. It requests ACCESS_FINE_LOCATION with locationPermissionRequestCode and matches the same constant in onRequestPermissionsResult. It builds its receiver as BaseActivity.LocationReceiver(), calls setUpToolbar with the toolbar and the delivery_address string, and loads stores through viewModel.repository.fetchStores("", ""). The shared code these depend on has probably been reworked. Related screens are being moved to the current names at the same time, such as the `.value` reads on the stores LiveData and `disposables.add`. This screen is another caller left behind.

The fix is to point each call at the current member: permissionRequestCode, a plain LocationReceiver() reference, setupToolbar, and getStores2 with the same two empty arguments. I'd rather not add aliases for the old names in the base class, because other callers are already being updated and that would leave two names for one thing. The permission constant is used in two places, and both must change together. If the request used one value and the when branch another, the grant would silently fall through and location would never start. I still need to check that getStores2 returns the same kind of single as before, because it feeds the existing StoreListConsumer and CallbackObserver wiring unchanged.

Nothing here should change behavior. The module should compile. A test, or a manual pass, should confirm that granting location on this screen reaches the permission-result branch, that the toolbar title shows, and that stores still load into the view model.